The stream interface named Persistable2 is misleadingly named. Its single method doesn't save anything: it rewinds the stream or resets it to a starting state. The name should say what implementations actually do, so callers and implementers aren't misled about its behavior.

Every implementer of Persistable2 uses persist() to return to a starting point. XorOutputStream reapplies its current target and key so the key restarts at position 0. XorInputStream and ResettableBufferedInputStream delegate to a nested implementer or call reset() on the source. ResettableByteStream empties itself. PersistableByteArrayInputStream restores saved positions. None of these persist anything, so I'm renaming the interface to Rewindable and its method to rewind(). This is a pure rename, and the delegation chains stay as they are. The other option, keeping the old name and adding clarifying comments, would leave the confusion in every instanceof check.

The rename has to reach every implementer, every instanceof check and cast, and any comment that mentions persisting, including the note about flushing in ReusableBufferedOutputStream. Callers in files I haven't changed yet probably also call persist(), so I need to search the project for them. PersistableByteArrayInputStream keeps its class name for now. Existing tests should pass with only the method name changed. One of them should confirm that nested rewinds still propagate through wrapped streams and that XorOutputStream restarts its key at position 0.